When a customer has no birthday, street, street number, postcode, city, country code or phone on file, the PLUS credit card iframe receives nulls for those fields. The service expects strings, so each missing detail should be sent as an empty string, letting checkout proceed for customers with incomplete profiles.

Right now toLocationInfo builds a BillingCustomer by passing the Customer's nullable fields straight through, and its first argument is a literal null. The PLUS service takes these values as strings. A null there probably breaks or gets rejected once it reaches the iframe payload, and any customer who skipped an optional field would hit that. The fix belongs where the mapping happens: I wrap birthday, street, streetNumber, postcode, city, countryCode and phone in orEmpty(), and I pass "" as the first argument instead of null. The second argument stays null. I leave firstName, lastName and emailAddress as they are, since they are presumably non-null in Customer. That is worth confirming, or the compiler will tell me.

Defaulting inside toLocationInfo keeps the Customer model honest about what is actually unknown. I also update the KDoc to say that a missing value is sent empty. I need not check whether BillingCustomer's parameter types still accept nullable values, because the non-null results now fit either way. A test should build a Customer with every optional field null and assert that each of those BillingCustomer fields, plus the first one, comes out as "". A second test should check that values that are present pass through unchanged.